Only the guide tests can check the stub server's log for a piece of text, because the helper for it lives in GuideCase. Other tests built on AppTest need the same check without extending GuideCase or copying the helper. It should be available to every app test.

Right now GuideCase holds a static `served(String)` helper. It reads the whole of `StubServer.LOG` as UTF-8 and reports whether the text appears anywhere in it, which covers both what the server was asked and what it answered. Nothing about it depends on the guide flow. Since GuideCase extends AppTest, the helper's placement is the only reason other tests can't reach it. I'll move it, unchanged, into AppTest next to the other shared helpers. Guide tests keep calling it by the same name through inheritance. The alternative, a separate utility class, would make callers qualify the name and wouldn't gain anything.

With the helper gone, GuideCase no longer needs its `java.nio.file.Files` and `StubServer` imports, so I'll drop them. AppTest probably needs both imports added. I still need to check that no test in the other hierarchies defines its own `served`, since that would now shadow or clash with the inherited one. The behaviour stays the same, so the existing guide tests that call `served` should keep passing.